Two problems with the repeat finder. Matching an input against the targets can remove more than one target for a single input. Writing the "_new" and "_repeated" output files fails when the input path has no extension, or misplaces the suffix when only a directory name has a dot. Each input should remove exactly one matching target, and extension-less names should get plain suffixes.

In `removeCommon` and `removeCommonIgnoreCase`, a match removes the pair, steps `i` and `j` back, and decrements `len_inputs` and `len_targets`. The inner loop then keeps going. So after one removal it carries on comparing and can strip further targets for what is really one input. With inputs "x","a" and targets "a","a", only one "a" should go from each side, leaving "x" and "a". Leaving the inner loop with `break` right after the bookkeeping gives one target per input. The outer loop's `i--` still re-checks the element that slid into position `i`.

For the file names, `file_path.lastIndexOf('.')` returns -1 when there is no dot, and `substring(0,-1)` throws. A dot inside a parent directory name would put "_new" inside that directory name. If the dot position is not past the last `File.separatorChar`, I treat the end of the string as the split point, so "a" becomes "a_new" and "a_repeated". Both methods that build these names need this, and the stale comment about requiring a '.' has to go. Tests should cover the one-target-per-input case in both the case-sensitive and ignore-case variants. An extension-less path would also be worth a test.